Null parameters in the WebLogic CMP RDBMS bean classes are bound with bare JDBC type codes such as 4 and 12 in setNull calls. A reader cannot tell what SQL type is meant without a comment or a lookup. The binding should name its type directly, so the code is clearer, with no change in behavior.

In this file, the finder that binds a possibly-null Long l_ calls preparedStmt.setNull(paramIdx, 4) when l_ is null and setLong otherwise. It does this in two places. One place has a comment that spells out that 4 means java.sql.Types.INTEGER, and the other has no comment at all. The same bare literal shows up across the sibling CMP bean classes. At least one of them also uses 12 for VARCHAR on a String argument. Using the named constant removes the magic number. The value passed to the driver stays exactly the same, so behavior cannot change.

I am keeping the INTEGER type instead of "correcting" it to BIGINT, even though the non-null path uses setLong. Changing the SQL type is a separate decision with driver-specific effects. Here, a null still compares as NULL and matches nothing, as the existing comment says. The literals in the other bean classes need the same edit, and I should check the remaining files for any setNull that still uses a bare literal. A test only needs to confirm that a null argument still gives an empty result.